Several CITIC receipt classes read values they never use, such as bank version and login IDs, account number, transaction date and a built request URL. This dead code misleads readers about what the request and response handling depends on. It should go, with behaviour unchanged.

In BankReceiptDownRequestImpl.pack, the method pulls bankVersionID and bankLoginId from EBContext.getContext() and reads accNo and transDate from the request. None of these are used. The method only returns request.getRequestStr(), and the log switch toggled between pack and parse stays as it is. The same dead reads sit in pack and parse of BankReceiptInfoRequestImpl. The download and fetch-list handlers build a requestURL from loginProperties' IP and port and never use it either. I am deleting these locals rather than starting to use them, because the doc comments already say the body is built elsewhere and passed through unchanged.

Once they are gone, imports that only served them, such as LocalDate, EBContext and BankLoginProperties, must go where nothing else uses them. I also need to check that EBConfigBuilder is still referenced. One edge case is worth noting. EBContext.getContext() is no longer called, so a missing context can no longer fail here. That is probably harmless. A test should show that pack returns getRequestStr() exactly and that parse still wraps the response via BankReceiptResponseEB.success.